The photo-gallery detail screens are awkward to maintain. The share menu id is private in the base activity, so subclasses such as Style13 fall back to a bare literal 11 when they add their menu item. The field holding the bottom bar's measured pixel height is named `bottomLayout`, which reads like a view. We want clearer, shared names and no behaviour change.

In `PhotosDetailSimpleBaseActivity`, `MENU_SHARE = 11` is private. So `PhotosDetailStyle13Activity` calls `actionBar.addMenu(11, ...)` with a duplicated magic number, and the two could drift apart. I'll widen the constant to protected rather than copy it into the subclass. The subclass can then use the base's value directly, and any handler that compares menu ids keeps matching. The `bottomLayout` int is set in `resizeBrief()` from `detailBottomView.getHeight()`, and the comment says 0 means not yet measured. Renaming it `bottomLayoutHeight` makes clear it is a height, not a view reference.

Because the field is protected, every subclass that reads it must follow the rename. Style13's `getBriefHeight()` and `getBriefDefaultHeight()` both use it, along with its comment. Other style subclasses probably need checking too. The zero fallback to `Util.toDip(5)` stays unchanged. A test should pin the brief heights before and after measurement, and check that the share menu id is still 11.